The helper that adds a font icon to a string is called with different parameter names in different screens: this one uses ctx, fontIcon, atEnd and spaceCount, while the confirm screen uses prepend and spaceCount. The helper is being settled on one parameter set, and these calls need to move to it. The calendar, clock and location-chevron icons must keep their current placement and spacing on the live session details screen.

In the live session details fragment I call appendAI three times. The appointment date gets A_CALENDAR, the session label gets A_CLOCK, and the location link gets A_CHEVRON_RIGHT_FILL. Each call passes ctx, fontIcon, atEnd and spaceCount by name. The confirm fragment calls the same kind of helper with prepend and spaceCount, so the two screens disagree on what the parameters mean. Moving to one helper whose parameters are context, fontType, toEnd and numberOfSpace removes that split, but it breaks every named call site until it is updated. I keep named arguments and don't switch to positional ones, because the boolean and the count are easy to mix up.

The risk is the direction flag. I'm assuming the old atEnd and the new toEnd mean the same thing: true puts the icon after the text, false puts it before. So the date and session label keep toEnd = false, and the location chevron keeps toEnd = true. The confirm screen maps prepend = false to toEnd = true, which fits that reading. I still need to check the helper's body to confirm that toEnd = false really places the icon first. The location value can be null before appendAI is called, so the unified helper probably still needs to accept a nullable receiver. The disclaimer call on the confirm screen leaves out the flag, so the helper's default direction matters there too.

Any other appendAI callers still need a look. A test should build each label and check three things: which side the icon glyph lands on, that exactly one space separates it from the text, and that a null location is still handled.